The fragments, activities and adapters are full of redundant explicit casts on findViewById results, such as casting to ListView or SwipeRefreshLayout. The generic return type already infers these casts. They clutter the code and trigger lint warnings. I want them gone across the codebase, with behavior unchanged.

In BISTFragment.onCreateView, the ListView for R.id.listView2 and the SwipeRefreshLayout for R.id.refresh2 are both fetched with an explicit cast. With the current support library, findViewById is generic: it returns T extends View, and the target type is inferred from the assignment. The cast is therefore pure noise and produces a redundant-cast warning. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the written one.

I'm only dropping the cast where the result is assigned straight to a typed variable or field. If a call site chains a method onto findViewById directly, inference has nothing to work with, so I need to check any such spots before touching them. The same cleanup belongs in the other fragments, activities and view holders. While in that sweep, Class.cast calls on view holders can become plain casts. No new test is needed beyond the existing screens still inflating and wiring their listeners.